The login socket gives up too early. Once it has used its reconnect attempts it stops for good, even if every one of those attempts connected and only dropped later. A socket that stays up for hours and drops now and then should not run out of retries. Only failures in a row, with no successful open between them, should count toward giving up.

I think `WebSocketImpl` counts reconnect attempts across the whole life of the socket. I read the `2` passed to the constructor as the retry limit, so the socket gets one first connect plus two retries. The current test relies on exactly that. It enqueues three upgrade responses and expects three "connect" events and then "disconnect", even though all three connections opened, said hello and heard pings. What I want is for the counter to go back to zero whenever `onOpen` fires. The limit then means that many failed attempts in a row, not that many attempts in total. The reset has to live where the open is handled. Resetting when a close or failure arrives would be wrong, because it would also clear the count after failed attempts and the socket would never give up.

The test then needs a different scenario. Four upgrade responses each open and then drop, and each open should restore the budget. After the fourth drop, two 404 responses use up the two retries and the socket should send "disconnect". The test should check four connects, hellos 0 through 3, "disconnect" as the last event, at least four pings heard, and that the beat count stops changing after the disconnect. That last check ensures the heartbeat is really stopped when it gives up.